Theme thumbnails in the theme picker go through an image-loader class with unclear, single-letter names, and the adapters should call the image library through its readable public API. The wanted outcome is readable, maintainable image loading in ThemeAdapter, with the same thumbnail shown per theme.

ThemeAdapter binds each row by taking the theme at the position and loading the drawable id thumbs[position], boxed to Integer, into holder.thumb. It does this through g_2.a(activity).a(...).a(...). Those names are unclear, and nobody can tell which of the a calls creates the request, which sets the source and which sets the target. The other adapters and ShareActivity are moving to Glide's named API in the same sweep, so this file should match them. That means calling Glide.with, then load, then into, and importing com.bumptech.glide.Glide in place of g_2.

I keep the Integer.valueOf boxing, so load receives a resource id and not some other overload. The name text and the white highlight for the selected theme stay as they are. Like FrameAdapter's thumbnail bind, this is a one-off call per bind, so I don't need to hold a RequestManager field. A check should confirm that each position still shows the thumbnail whose index matches its theme.